The profile-area tests (profile, settings, QR code, message debug) each wire up their own backend lifecycle with an @After close on the profile driver. They wait with the driver's own polling helper, including fixed-length waits that simply sleep and assert afterwards. The rest of the suite uses the shared backend rule and the common waiting helper. The profile tests should follow the same conventions and wait on the actual condition instead of a fixed delay. The logout flow, now checked end to end in the main activity test, should be covered where logout lives: the profile screen, through the splash screen to login.

Today ProfileFragmentTest creates a ProfileDriver per test and closes it in an @After method. Every wait goes through app.idleUntil, which takes a condition and sometimes a duration. In the logout test, the negative-button path calls idleUntil(300) { false }, which only burns time, and then asserts that the dialog is no longer showing. The sibling settings, QR code and message debug tests do the same, sometimes wrapping idleUntil in assertTrue. Other suites such as MainActivityTest already use @get:Rule BackendRule and runUntil from the testing package. So the profile tests duplicate that lifecycle and waiting logic in their own way.

The fixed waits are the real weakness. Waiting for a condition that never becomes true means the test passes or fails only on timing. It also hides the real condition being checked. I want each wait to name what it waits for. For the cancelled logout, that means runUntil { !question.isShowing }, so the separate assertFalse on the dialog goes away. In the settings tests, the GONE visibility checks move into the runUntil condition in the same way. I considered keeping idleUntil and giving it better conditions. But having two waiting helpers, plus a driver that owns teardown, is what I am trying to remove. Moving to BackendRule lets the rule own setup and teardown, so each @After close disappears. Whether ProfileDriver still needs close(), or whether idleUntil can be deleted once nothing calls it, still needs a look. Those follow-ups probably sit in the driver file.

MainActivityTest currently has logoutClearsTheDataAndReturnsToTheLoginScreen. It drives the whole main activity to the profile tab just to test logout, and checks that the splash screen then leads to LoginActivity. ProfileFragmentTest already covers logout through the dialog, the CLEAR_TASK flag, and the cleared user and trip config. What it lacks is the final hop. I will append that part: build SplashScreenActivity from the started intent with Robolectric.buildActivity(...).setup(), runUntil the splash starts its next activity, and assert that it is LoginActivity. I rename the test to say it returns through the splash screen to login. Then the MainActivityTest version and its now-unused imports (DialogInterface, AlertDialog, assertFalse, ShadowDialog) can go.

For edge cases, the cancel path must still leave the user logged in and start no activity. I keep assertNull on nextStartedActivity immediately after the dialog closes. The splash check depends on the logout having really cleared the login state, because the splash decides where to go from that state. So the check has to come after the isLogged and eppConfig assertions. runUntil must fail when it times out. The old assertTrue(idleUntil ...) wrappers depended on a return value, and dropping them is only correct if runUntil throws on timeout. I should confirm that in the testing helper.

The tests should pin down four things. A cancelled dialog closes without logging out. A confirmed logout starts SplashScreenActivity with CLEAR_TASK and clears the user and trip. That splash then routes to LoginActivity. In the settings tests, the stop and progress views end up GONE as part of the awaited state.